The bitmap loader in com.aspose.html.utils still imports the Bitmap, ImageFormat, SizeF and MemoryStream wrappers from the com.aspose.html.utils.ms package. Those wrappers are being moved under com.aspose.html.internal.ms across the project. This class has to build against that new location so the image-loading path keeps compiling alongside the other rendering classes.

This class loads a bitmap from raw bytes and records its format, its size and a 96 dpi resolution. For that it pulls Bitmap, Imaging.ImageFormat, SizeF and IO.MemoryStream from com.aspose.html.utils.ms.System. The related rendering, filter and SVG image classes are all switching to com.aspose.html.internal.ms.System. That includes the sandbox classes that used com.aspose.ms. Once the move lands, the old package probably won't exist, and this file would stop compiling. The fix is just to point the four imports at the internal.ms package. The class names stay the same and nothing in the body depends on the package name.

I'm not adding a shim or keeping two packages in parallel, because the other classes are moving at the same time and one location keeps things consistent. I still need to check that nothing else in this file uses a fully qualified utils.ms name. A compile of the module is the main check. An existing test that loads image bytes and checks the recorded format, size and 96 dpi resolution should still pass unchanged.